Response handlers write their success and failure traces through a mix of LogUtil calls: some use log, others use print. Neither name says what level the message is at. These traces should all go through one debug-level logging call, so diagnostic output is consistent and clearly marked as debug.

OrderHangCallback traces both outcomes of the ORDER_HANG request with LogUtil.log, tagged "OrderDetailsActivity" and carrying the tag value. On failure it toasts the error message. On success it posts OrderEvent 120 on the default EventBus. Sibling handlers such as SignInOrderHandler, ActivateOrderHandler and FinishOrderHandler use LogUtil.print for the same kind of trace. The quote-price handlers use log. Having two names for one purpose is the inconsistency. I am routing every one of these through LogUtil.debug, which is a name that states the level. I am not picking one of the existing two to keep.

In this file only the two logging calls change. The tag, the message text, the toast and the event posting all stay as they are. Other handlers switch to debug at the same time. LogUtil itself needs a debug method that accepts the Object-cast arguments this file passes. I should also check whether any caller of log or print remains elsewhere. A test should confirm that success still posts event 120, and that failure still toasts without posting.